Tidy up the About screen code. The activity file imports AppCompatActivity even though the class already extends the Hilt-generated base. Both the activity and its view model also hold values in single-use local variables. Remove this clutter so lint stays quiet, with no change to what the screen does or shows.

AboutActivity extends Hilt_AboutActivity, so the AppCompatActivity import is probably unused here; I still need to confirm nothing else in the file refers to it. In the render code, the status is capitalised into formattedStatus, which is read only once, when assigning tvStatus.text. I can assign the replaceFirstChar result directly. The later isActive check reads data.status itself, not the local, so nothing else depends on it.

The view model has the same pattern. It stores preferencesManager.getCredentials() in credentials and uses it only to destructure baseUrl, username and password. Destructuring the call result directly keeps the same positional order, and the comment about component order still applies. The call stays inside the launch, after the state is set to Loading, so ordering does not change. Existing behaviour should hold: the status text is still capitalised, and the load still uses the same credentials.